The Kotlin text renderer calls BidiParagraph by names the class doesn't have: it wants a run's index, the offset within a run, the run's limit, the underlying java.text.Bidi, the run count and the last run index. Those calls don't compile. BidiParagraph should answer to those names so the renderer builds and behaves as before.

BidiParagraph already does this work under other names. runIndexOf maps an offset to its run: it converts the offset with TextIndex.absoluteIndex and checks it against start and end. offsetInRun, runEnd, runCount and lastRunIndex cover the other queries, and the class keeps a java.text.Bidi in its bidi field. The only gap is naming. TextRenderer.kt expects index, indexInRun, runLimit, getJavaBidi, getRunCount and getLastRunIndex. The getX forms also let Kotlin read runCount, lastRunIndex and javaBidi as properties. I could rename the existing methods instead, but other Java callers probably use them. So I'll add thin final delegates that forward unchanged. That keeps one implementation and one set of bounds checks.

The same approach is being applied to TextNode, RunRange, SpanCacher and others for their Kotlin callers. A test should check that each alias returns exactly what its original returns. That includes an offset at the paragraph's end boundary and an offset outside start..end, where runIndexOf applies its range check. getJavaBidi should return the same instance as the bidi field.